Several fragments still cast values to types the compiler already knows from the generic declarations, such as mEntityBean to LoverDetailBean in the lover list fragment. The casts clutter the code and cause IDE warnings. The wanted outcome is that they are gone and behaviour stays the same.

The lover list fragment extends ScrollViewBaseFragment<LoverDetailBean>, so mEntityBean is presumably already typed as LoverDetailBean. Even so, the code that updates state after a request is agreed or deleted casts it explicitly three times. It does so once to loop over getRequests() and mark the matching RequestBean as agreed. It does so again to remove LastReqBean from the requests, and a third time to remove LastLoverBean from getLovers(). The casts add noise and trigger redundant-cast warnings without changing anything. The same pattern shows up in the order detail, order list, weibo list and tab fragments, so I am tidying all of them together.

The fix is to drop the casts and rely on the generic type. I need to confirm that the base class really declares mEntityBean as the type parameter and not as Object. If it were Object, removing the cast would break compilation. Because only compile-time types change, the runtime behaviour should be identical: the same loop, the same removals, and LoadUI(mEntityBean) still runs afterwards. No new test is needed beyond a clean compile. A quick check that agreeing to and deleting requests and lovers still updates the list would be enough.